The native picker code no longer lines up with the reflection helper it depends on, and the fighter-wing lookup on the refit screen does not work. The wing-field filter and reader still expect raw Java fields, the tooltip and item lookups still pass a type argument the helper probably no longer takes, and the refit panel is scanned for static fields even though the picker fields live on the panel instance. I want the picker to build against the current helper again and to find the installed wing entries on the refit panel, so the wing picker is usable.

Right now `NativePicker` collects wing targets by asking `GameAccess.getFieldsMatching` for the refit panel's fields with `isStatic = true`, keeping those whose type name ends in "UIPickerField", and reading each with `GameAccess.getValue`. The filter and the mapper are typed as taking a `java.lang.reflect.Field`. The helper hands back `GameAccess.FieldSlot` objects, which wrap a field together with its owner and expose `name`, `type`, `isStatic`, `get` and `set`. So the lambdas no longer match the element type. Separately, the picker fields are per-panel state. A static-only scan probably returns nothing useful, and the wing candidates silently end up empty.

My fix is to retype `wingFieldFilter` and `wingFieldMapper` over `GameAccess.FieldSlot`. The filter still reads `it.type.name`, which `FieldSlot` provides, so its logic is unchanged. I'll also flip the scan to `isStatic = false` so only instance fields of the panel are considered. Keeping the `FieldSlot` abstraction is better than unwrapping back to `Field`, because `getValue` and the rest of the helper are built around it. The `runCatching` in the mapper still turns a throwing read into null, and `mapNotNull` drops it.

The tooltip and item lookups call `GameAccess.invoke<Any>(...)`. I'll drop the type argument in all three places: the two breadth-first searches and `entries`. The results are only null-checked or cast with `as? Collection<Any?>` anyway, and the helper's `invoke` probably now returns a plain `Any?`. I need to check its actual signature before assuming that. `entries` gets a `T : Any` bound, which is probably what `fieldValue(it, type)` requires for a `Class<T>` argument. I should confirm that callers only pass non-null spec classes such as `FighterWingSpecAPI::class.java`. On the helper side, `FieldSlot` will get both a plain `get` returning `Any?` and a generic one exported as `getAs`. Any remaining `get<Any>` calls elsewhere in the picker may need the same cleanup.

A test should pin down that, for a refit panel with an instance field of a "UIPickerField" type, the scan finds it and the mapper returns its value. It should also check that a static field of that type is ignored, and that a field whose read throws is dropped rather than failing the whole lookup. For `entries`, null items should be skipped, and an item whose `getTooltip` throws should still yield an entry with a null value.